The favourites teams screen keeps its behaviour locked inside click-listener lambdas and private methods. Outside code, such as the handler that delivers team and popular-team results and the shared click listener, has to reach it through separate static helper entry points on the fragment. Those helpers add indirection and are hard to follow. Opening team search, hiding the popular section and entering reorder mode should each be callable on the fragment directly, and so should applying new favourite or popular teams. Collaborators and tests can then use them, and what the user sees stays the same.

Today the fragment wires its buttons with inline lambdas. The search button calls AppNavigator.showSearch with the TEAMS tab. The "do not show popular" button calls disableFetchPopular and hides favouritesHalfBottom. Inside setFavouritesTeams, the reorder button sets favouriteAdapter.isReorderMode to true, hides favouriteReorderTeams and shows favouriteConfirmTeamOrder. Both setFavouritesTeams and setPopularTeams are private. So the Java FavouritesTeamsResultHandler goes through FavouritesChildTeamsFragment.onTeamsChanged and onPopularChanged, and FragmentClickListener goes through onSearchTeamsClick, instead of talking to the fragment or to AppNavigator directly.

I'll pull the three button bodies out into named public methods and have the listeners just call them. I'll also make setFavouritesTeams and setPopularTeams public so the handler can call them itself. The handler must then return Unit.INSTANCE because it implements Function1. FragmentClickListener's teams case can call AppNavigator.INSTANCE.showSearch with the TEAMS tab directly, and the leagues and matches cases get the same treatment. Once those callers change, the static bridges are probably unused and can go, but I still need to check for other callers before deleting anything. I'm choosing this over keeping the static wrappers because the wrappers only forward calls and hide where the logic really lives.

Behaviour has to stay the same. The extracted methods keep the safe calls on binding, so a call after the view is gone only touches the adapter flag, the fetch setting or the search navigation. The listeners are still reassigned on every update, as the existing comment says. The confirm-order listener stays inline for now. The handler's default branch still casts to Popular, so passing Teams with a non-zero caseId still throws ClassCastException, and the comment about that remains accurate.

Tests should check the following. startReorder turns on the adapter's reorder mode and swaps which of the two buttons is visible. hidePopular disables popular fetching and hides the bottom section. The handler with caseId 0 passes the Teams to setFavouritesTeams and returns Unit. Case 4 of the click listener opens search on the TEAMS tab.